In the right's general properties panel, the description text area has no working scroll pane. The scroll pane that is created is thrown away, and the bare text area is placed on the panel. Long descriptions cannot be scrolled and the layout sizes badly. The description should show inside a scroll pane that the user can actually scroll.

Right now the code builds an anonymous JScrollPane subclass that overrides getPreferredSize to return a fixed tiny Dimension(3, 30) and getAlignmentX to return 0. It adds descArea to that pane's viewport and then keeps no reference to the pane. Later, Constraints.constrain places descArea itself on the panel. Swing lets a component have only one parent, so the area is most likely taken back out of the viewport. The scroll pane never appears, and the description has no scrolling.

I'll keep the scroll pane in a local variable, descScroll, and pass it to Constraints.constrain in place of descArea. I'll also drop the hard-coded preferred size. Once the pane is really in the layout, a 3-pixel-wide preferred size would only work against the HORIZONTAL fill, so the GridBag layout should size it instead. The getAlignmentX override stays. The Dimension import is then unused and goes too. The font, line wrap and enabled settings on descArea do not change. A quick check should confirm that descArea's parent chain leads to a JScrollPane inside this panel, and that a long description shows a scrollbar instead of being clipped.